When a sender cancels an order, the carrier's "the order you are navigating to was cancelled, end navigation" dialog shows for the wrong orders. It appears when some other order was cancelled and stays silent when the cancelled order is the one being navigated to. The warning should appear only in that second case.

cancelOrderFinish reads the stored "gps_orderNo" through SharedUtil, defaulting to an empty string. It posts the message to showCancelOrderDialog when that value is non-empty and differs from orderNo, then removes the key. So a cancellation of an unrelated order warns the carrier and clears the stored navigation order. A cancellation of the navigated order itself is ignored, which is exactly the case the message text describes. The fix is to flip the comparison to equality and keep the non-empty guard, so a missing or empty value still never warns. The comment needs the same correction. Removing the key after warning stays as it is, so the dialog still posts once per stored navigation order.

A test should store "gps_orderNo" as the carrier's order, have the sender cancel that order, and wait for a shown dialog carrying that exact text. It should then check that the key no longer exists. Driving this through a real cancellation needs the carrier signed in to chat, so chatLogin moves from ScreenTest up into AppTest. That way a test that is not a ScreenTest, such as the delivery test, can call it.